In the adapter for other medical history items, the edit and delete click handlers name the item pulled from the view's tag with the generic name `obj`. That hides what it is. The local should have a name that says it is a medical history entry, so the handlers read clearly, and behaviour must not change.

The edit and delete click listeners in OtherMedicalHistoryAdapter each cast v.getTag() to OtherMedicalHistoryModel and store it in a local called `obj`. They then pass it to otherMedicalHistoryDetails.editOtherMedicalHistory or deleteOtherMedicalHistory, guarded by a null check on otherMedicalHistoryDetails. The name `obj` says nothing about the value, and the same name is repeated in both listeners. I'm renaming it to `history` in both places so the callback calls read as "edit this history" and "delete this history". I'm leaving the cast, the null guard and the method calls exactly as they are.

This is a local rename inside two anonymous listeners, so no other code in the file depends on the old name and no signature changes. I'm not pulling the cast into a shared helper. With only two short listeners that would add indirection for no real gain. There is no new behaviour to test. The existing edit and delete paths should still pass the same tagged model to the details callback.